Data-binding code for the coupon item layout converts padding values through a helper called `n_2.G`, imported from a camera utilities package. The name says nothing about what it does, and it ties a layout binding to an unrelated module. Other bindings, such as the banner notice, use the same helper. The padding conversion should go through a clearly named data-binding adapter instead. Readers should be able to tell what conversion is applied, and the resulting padding must stay the same.

In the coupon item binding's executeBindings, `n_2.G` converts padding values in three places. Under one dirty-flag mask it converts `horizontalPadding` twice, once for the start edge and once for the end edge. Each setPaddingRelative call reads the other edges back from `mainLayout`. Under the `8448L` mask it converts `bottomPadding`, and setPadding reads left, top and right back. The problem is not behaviour. `n_2` comes from `androidx.camera.core.impl.utils`, and the name `G` is unclear, so a reader cannot tell it converts a value into a pixel size. It also ties view bindings to a camera package.

I'll call `ViewBindingAdapter.pixelsToDimensionPixelSize` from `androidx.databinding.adapters` at each of these sites and swap the import. That puts the conversion next to the other data-binding adapters, such as `TextViewBindingAdapter`, which this file already imports. I won't inline the conversion at each site, because the same call is needed in other bindings too, and a single named helper keeps them consistent. `BannerNoticeBinding` changes the same way for its top padding. I'll keep the two separate start and end conversions and the read-back pattern as they are, so the order of padding updates doesn't change. I'm only replacing the conversion call.

Before switching, I need to confirm that `pixelsToDimensionPixelSize` returns exactly what `n_2.G` returned, including rounding. Once every caller has moved, `n_2` can probably go; I'll search for remaining uses before removing it. A test should bind known horizontal and bottom padding values. It should then check that start and end padding are equal to the converted value, that bottom padding is converted, and that top padding keeps its previous value.